In LocalPhotoLoader, the chain that builds photo directories and hands them back calls unclear single-letter methods on rx.Observable, Schedulers and AndroidSchedulers. These do not match the RxJava API names, so the code is hard to follow and may not build. It should use the real RxJava names. Directories must still be built off the UI thread and delivered on it.

Right now the code wraps the result of TaskRunner.execute(DirectoryBuildTask.create(this, records)) with Observable.a. It then calls .d(Schedulers.e()) and .a(AndroidSchedulers.a()), and finishes with .g(DirectoryDeliverAction.create(this)). The comment above it says the work is built on a background scheduler and delivered on the main thread. So I read the calls as from, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I need to keep that order and those threads. I am only renaming, not redesigning.

The value being wrapped is probably a Future, so I should check the return type of TaskRunner.execute. Observable.from on a Future waits on whichever thread subscribes. Calling subscribeOn(io) is what keeps that wait off the UI thread. I also need to confirm that DirectoryDeliverAction fits a subscribe overload. ScreenshotSharePresenter and the bitmap subscribers get the same kind of rename. ThemeCache.downloadZip still uses .d/.a/.b, so the cleanup is not finished everywhere. A test should check that the callback runs on the main thread and that the built directories are delivered exactly once.